When a user changes their second-level password and the server never answers, or the connection drops, the wizard freezes under a busy cursor indefinitely. The shell stays disabled, so the user can do nothing. A very fast response can also be thrown away. The wizard should give up after a bounded wait or when the link is lost, and leave the user able to act again.

Right now the wizard calls writeData with the request. Only if that succeeds does it clear Resources.respChangeSecondLevelPassword, disable the shell, and spin inside BusyIndicator.showWhile. The loop polls every 200 ms and dispatches UI events until the field becomes non-null, with no other way out. That causes two problems. A response that arrives between the write and the clearing is wiped, and the loop then waits for a reply that already came. A server that never replies, or a link that drops, leaves the wizard stuck. So I'll clear the field and record a send timestamp before writeData. The loop condition also consults the shared Resources.awaitingReply(sent) helper, which ends the wait when the link drops or Resources.replyWait passes. The other response-polling wizards and dialogs get the same helper, so their behaviour stays consistent, rather than each carrying its own ad-hoc counter.

When the loop ends without a response, the runnable returns before the syncExec that checks the response and sets finish. finish was set to false beforehand, so the wizard stays open. Whether the shell is re-enabled afterward depends on the code after showWhile, which probably re-enables it; I still need to check that. Tests should cover three cases: a response that arrives instantly is still handled; a missing response ends the wait after replyWait with the wizard still open; and a dropped link ends the wait early.